In the location popup, the local variables that hold the highest location user IDs are named like getter methods: getLastLocationUserId, getLastLocationUserIdFromCars, and so on. Each reads as if it were the dbManager call that fills it. In edit mode, the incoming row id string is a local named _id, which shadows the field this._id of the same name. This makes the new-ID calculation and the edit setup harder to read and easy to misread. I want plain, noun-style local names that don't clash with method or field names. Behaviour should stay exactly the same.

In add mode, the popup asks dbManager for the highest location user ID in five places: the locations table itself, then cars, fuels, services and records. Each result goes into a local int named after the method that produced it, so getLastLocationUserId holds the result of dbManager.getLastLocationUserId(). The code clamps the locations maximum to 0 if it is zero or negative. It then raises it to any larger value from the other four, increments it, and stores it as a string in locationUserId. Because the local and the method share a name, lines such as "getLastLocationUserId = getLastLocationUserIdFromCars" read like calls or assignments to methods. That is the readability problem.

Edit mode has a related problem. It reads intent.getStringExtra("id") into a local String called _id. It then writes this._id = Long.parseLong(_id) and this.idInfo = _id. The local shadows the long field of the same name. The only thing telling the two apart is the "this." prefix, and the two have different types.

I plan to rename the locals and nothing else. The running maximum becomes lastUserId. The others become lastUserIdFromCars, lastUserIdFromFuels, lastUserIdFromServices and lastUserIdFromRecords. I drop "Location" because the context already makes it clear and the names get shorter. The edit-mode string becomes id, so it no longer shadows the field. I considered folding the comparisons into Math.max calls or a loop. That would change the shape of logic the comments describe step by step, and it goes beyond a naming cleanup, so I am leaving the control flow alone. The dbManager method names, the field _id, and idInfo all stay as they are.

The edge cases are about staying exactly equal to the current behaviour. The clamp on the locations maximum must still use "<= 0". Each later comparison must stay a strict ">". The increment must still happen after all four comparisons, so that with no IDs anywhere the first location still gets ID 1. The comment's example, where locations max is 4 and cars max is 7, must still give 8. In edit mode, Long.parseLong must receive the renamed id string. idInfo must get the same string, because the duplicate checks depend on it. A missed rename would either fail to compile or, for the shadowed name, quietly refer to the field instead. I need to check that every use of _id in that block is covered.

These are method-local names, so nothing outside the method should need to change. I should still search the class for any other use of the old identifiers. For tests, I want coverage of the new-ID rule: all sources empty or non-positive gives 1, and the overall maximum plus one wins whichever table holds it. Edit mode should set _id to the parsed value of the "id" extra and set idInfo to the same string.